In the login jobs tests, two tests repeat the same seven-step walk word for word. One is the taken-e-mail test and the other is backFromThePasswordStepLeavesContinueOnForTheFilledNames. Each types a new e-mail, waits for the name step, fills in Nora Quill and continues to the password step. The copies can drift apart, and when that flow changes, every test has to be edited. Each test should show only what it is about. The route to the password step should live in one place, and the tests' behaviour should stay exactly as it is.

Right now, two tests in LoginJobsTest open the register path by hand, and the steps are the same. Each one types "new.reader@example.org" into the email field and clicks event_button. It then waits for RegisterNameFragment and types "Nora" and "Quill" into the first and last name fields. Last, it clicks tv_continue and asserts that RegisterPasswordFragment is shown. One of the tests first checks the taken-e-mail toast and then uses the same email field again. That is the only way the two setups differ, and the shared walk starts after that check. The real subjects of the tests are the password rules and the back-press behaviour. Both are buried under this setup.

I will move the walk into one private helper that takes the LoginActivity. It will sit next to the class's other private helpers, such as openEmailMenu. It is fine to keep the assertTrue at the end of the helper. If reaching the password step fails, the test still fails at the same point, and both callers need that step anyway. A shared fixture or @Before method would not work here. Only these two tests take this path, and one of them has to run the taken-e-mail check before it. The helper also works in that case, because it types the new address, which replaces the old text. I will give the helper a short doc comment that says it uses a new e-mail and which names it uses. The tests then assert on those names later.

Nothing outside the test class needs to change. The other job test classes are getting the same kind of clean-up, so this matches them. The goal is the same test behaviour with less setup in each test. Both tests should still pass as they do now.